The login module no longer compiles against the reworked base-module APIs: the error-reporting helper, the user MMKV accessor and the organisation/role lookups on UserInfoBean now have different call shapes. Update UserInfoService so it builds and behaves exactly as before.

UserInfoService calls throwOrLog(msg) as a top-level function with the message as an argument. On a failed request it logs out, then reports e.message that way, or rethrows e when there is no message. In init it takes MmkvManager.getUserMmkv(). The cached-detail check reads userInfo.orgId and userInfo.roleType directly and compares them with getOrgId() and getRoleType() inside with(UserInfoBean). The base module now exposes throwOrLog as a String extension and the user MMKV as a plain userMmkv property. It also seems to expect the org and role of a given bean to be read through getOrgId(userInfo) and getRoleType(userInfo), probably because the accessor logic moved there. Other view models and models are moving to the same shapes, so I am following them rather than adding local shims.

This is meant to keep behaviour the same, not change it. The null-message path still rethrows. The visitor flag still comes from the same mmkv. The reuse condition still requires userId, org and role to all match the current ones, otherwise the detail is fetched again. I still need to check that getOrgId(bean) and getRoleType(bean) return what the old fields held, including when they are null. A test should cover three cases: a cached detail for the current user, org and role is reused without a fetch; a detail with a different org or role triggers a fetch; a failure with no message still throws.